The title bar's right-hand button can only be given an image or text from code. A layout can set the title through android:text, but it has no way to declare the right button's image and label. Layout authors should be able to set both directly in XML, through titleRightImage and titleRightText attributes, so the bar is fully described where it is laid out.

Today the constructor builds the right section by hand. It adds ivRight, tvRight and mvRight to llRight, then adds llRight with END and CENTER_VERTICAL gravity. Nothing reads the incoming AttributeSet for those children, so the image view and text view start empty until code fills them. The fix I want is to declare a TitleBar styleable with titleRightText and titleRightImage, read it with obtainStyledAttributes right after the children are attached, and push the values into tvRight and ivRight. I'm using a styleable rather than parsing attrs by hand because it resolves references and theme values for free.

The TypedArray has to be recycled. When an attribute is missing, getText and getDrawable return null, and passing null leaves the views blank, which is the same as today. The R class comes from the com.belnoria.xiaozhuge package. The styleable itself must still be declared in that module's attrs resources, which I need to check or add. I'll also update the class Javadoc. A test should inflate a layout with both attributes set and check the text and drawable, and inflate one with neither to confirm the button stays empty.